In the category screen's data-loading code, the lambda parameter holding the fetched categories is called `categories1`. The numeric suffix reads like a leftover and hides what the value is. Give it a plain, descriptive name so the callback is easier to read. Behaviour should stay exactly the same.

The code queries `Category` objects ordered by `sort_order` and calls `findInBackground`. The callback receives the list as `categories1`. That name is used in two places: passed to the `CategoryAdapter` constructor, and indexed with `get(position)` in the item click listener to put the chosen category into the `EntryActivity` intent. The suffix probably exists because a field or local named `categories` once clashed, or was expected to. I'll rename the parameter to `categories` and update both uses so everything refers to the same variable.

Before renaming, I need to check that no local in the enclosing method is already called `categories`. A Java lambda parameter can't reuse an enclosing local's name, so that would fail to compile. A field with that name would be shadowed instead, which is legal, but I should make sure the callback isn't meant to touch such a field. The click listener captures the lambda parameter, so it still indexes the same list the adapter shows. No behaviour changes, so a build plus a quick tap-through to `EntryActivity` is enough to check it.